Several login and profile paths in the user/session controller misbehave. Choosing a profile while offline switches to the offline profile but then goes on to the network request anyway. Session login retries run the session auth call twice. Phone login crashes on an empty result instead of reporting a clear error. Waiting for the current user leaks its event subscription, and swallows thread interrupts, so the wait can keep going after the thread is asked to stop. The wanted outcome: offline profile choice ends after the local switch, auth runs once per attempt, empty phone-login results fail cleanly, and the wait cleans up and honours interrupts.

In chooseProfile, when checkIsNetworkConnected() is false I call chooseProfileOffline(profileId) and then fall through. From there the code reads mUserController.currentUser and goes on down the online path. Offline, that path can only fail or stall. The fix is to return right after the offline switch with an observable that already succeeded and carries the current user. It has to match the declared ObservableDoOnEach return type, so I build it the way the rest of the file does: Observable.just wrapped with doOnNext(RxUtils.EMPTY_CONSUMER) and cast.

In the session-login chain, after awaitConnected() and the 5000 ms delay, there is a flatMap onto sessionAuth. Its output then goes into a second flatMap that hands sessionAuth to tryOrRetryAwaitConnection anyway. So auth is subscribed once directly and again through the retrier, and the first run's result is thrown away. I drop the bare flatMap so only the retrying call subscribes. I could keep the first flatMap and drop the retry instead, but then I would lose the retry strategy.

In the phone login flatMap, result.get() as User is read with no check. The other flows in this file probably guard with notEmpty() and throwError, so I add the same guard with the "login by phone" context. An empty result then surfaces as a described error, not a crash.

In waitForUserUpdate, the subscription to USER events is never kept or disposed. The method calls itself after each timeout, so every loop adds one more live subscriber. I keep the Disposable and dispose it in a finally block. On InterruptedException the code only prints the trace and goes round again. I restore the interrupt flag and throw a RuntimeException so the wait actually stops, and I update the comment to match. Callers that might be interrupted probably need a look to see whether they handle that exception.

Tests should pin down the following:
- chooseProfile offline emits a single SuccessResult with the current user and makes no network call.
- Session auth is subscribed exactly once per retry attempt.
- Phone login with an empty result produces an error, not a ClassCastException or NPE.
- Interrupting the waiting thread leaves its interrupt flag set and throws.
- No event subscription is left behind after the wait returns.